Our list item models extend ViewBindingModel, but the base class has no idea which binding each model uses. So every bind override takes a bare ViewBinding and casts it by hand. A model bound to the wrong layout only fails at runtime with a ClassCastException. Models should declare their binding type, so the compiler catches mismatches.

Today BlockedUsersItem extends a non-generic ViewBindingModel and overrides bindBinding(binding: ViewBinding). Its first act is `binding as TextItemBinding`, and the comment says plainly that this throws if the model is bound to anything else. The header models (SingleHeaderModel, H3DelimiterModel, H3Delimiter16Model) follow the same pattern with BoosterCardBinding or BoosterBinding. I want ViewBindingModel to take the binding class as a type parameter. Each subclass then states its binding in its supertype, for example ViewBindingModel<TextItemBinding>, and its override takes that concrete type. I'm choosing this over a shared checked cast in the base class, because a checked cast still only fails at runtime.

The base class and any adapter code that calls bind or bindBinding need a look, so they pass the right typed binding. The unshown models must be migrated too. The existing casts become redundant, but they can stay for now without harm. The equals, hashCode and toString behaviour in BlockedUsersItem is unaffected. A test should bind each model with its declared binding type and confirm the views are populated as before.